InstActivity spells out the finish-all-activities broadcast action as a raw string literal in two places: once in the filter it registers and once in its onReceive check. Anything that sends this broadcast must repeat the string exactly. That literal should come from a single shared definition, so a typo or a later rename cannot silently stop activities from closing.

Right now InstActivity registers killerReceiver with an IntentFilter built from the literal "com.sydaro.FINISH_ALL_ACTIVITIES_ACTION". onReceive then compares intent.getAction() against the same literal and calls finish(). The broadcast is probably sent from elsewhere with its own copy of the string, and if any copy drifts, the receiver never fires. I'm moving the action into MobbApp as FINISH_ALL_ACTIVITIES_ACTION, since MobbApp is the application-wide class that senders can reach too. Both the filter and the equality check will use it. The action value must stay exactly the same. The same sweep replaces other magic values: the auth error path, HONEYCOMB, SC_UNAUTHORIZED and MODE_PRIVATE.

I still need to find every place that sends this broadcast and point it at the same constant, or the sent and received actions could diverge. A test should pin down that sending an intent with MobbApp.FINISH_ALL_ACTIVITIES_ACTION finishes an open InstActivity.